The chat question draft no longer lines up with the rest of the bindings. When a draft is read from the native side, its pages arrive as a list of the four-field page record that the sequence converter produces. The draft, however, still declares its pages as the older chat question page type. The two do not agree, so the draft cannot hold what it is actually given. The draft's pages, in its constructor, getters, setter and copy, should use the same record type the converter yields. Then a decoded draft can be built and passed on unchanged.

Today ChatQuestionDraft types its pages as List<ChatQuestionPage> everywhere it touches them. That covers the public field, the constructor, getPages, getPagesValue, setPages and the six-argument copy. The reader in FfiConverterChatQuestion takes the page list from FfiConverterSequenceRecordB. It then hands that list into the draft alongside the index, primary action and the three booleans. The page element type is meant to be RecordWithFourFields, the same type the reader works with. So the draft's declared element type is the one piece out of step, and it has to follow.

I could keep ChatQuestionPage and convert each record as the list is read. Nothing in this class does such a conversion, though, and the class comments say the list is stored by reference and shared with the caller. A copy-and-convert step would quietly break that promise. Changing the element type keeps the by-reference behaviour and the existing equals and hashCode as they are. It is also the smaller move. A similar re-alignment is happening elsewhere in the bindings. In the login adapter, copyCooldown now takes PhoneCodeCooldown and reads remainingSeconds and canResend. So I follow the same pattern here and change types, not add adapters.

The change is type-only. The field assignments and return statements stay the same, and so do currentPageIndex, primaryAction and the boolean flags. What needs a look is every caller of the constructor, copy, getPages, getPagesValue and setPages, since any that still build or expect ChatQuestionPage lists will stop compiling. The reader's import swaps to RecordWithFourFields, and the matching writer probably needs the same check. Whether ChatQuestionPage is still used anywhere else also needs checking.

A test should round-trip a draft through FfiConverterChatQuestion with several pages and confirm the pages come back equal and in order. It should use distinct values for the three booleans. The reader's comment warns that swapping two reads swaps their meaning without any error, and distinct values would catch that. A second check should mutate the caller's list after construction and confirm the draft sees the change, which pins down the sharing behaviour the comments describe.